The ad-hosting code in gameActivity is hard to follow because its fields and locals have meaningless names. `view`, `view2`, `mywillV` and `myBannerView1` say nothing about which holds the banner layout, the banner's wrapper, the native ad layout or the native ad's wrapper. A local `view` in the native-ad display path shadows a field of the same name. I want these renamed so each says what it holds. The ad queue should be typed so no cast is needed. Behaviour must not change. The instrumentation test that reads the banner layout field should keep working under the new name.

Today gameActivity keeps its ad views in public fields named `view, view1, view2, view3`, plus a static `mywillV` and a `myBannerView1`. The banner path inflates `R.layout.activity_banner_ad` into `view2`. It pulls `banner_container` out of it into `myBannerView`, wraps `view2` in a fresh RelativeLayout stored in `myBannerView1` with bottom-aligned params, and adds that wrapper to the content view. destroyBannerView detaches `myBannerView1` from its parent. The native ad path inflates `activity_express_native_ad` into the field `view` and removes the previous `mywillV` wrapper. It builds a new `mywillV`, adds it to the content view, and then declares a local `View view` for the ad's media view, which shadows the field.

The trouble is naming, not logic. A reader has to trace each use to learn that `view2` is the inflated banner layout and `myBannerView1` is its wrapper. They also have to learn that `view` is the inflated native layout and `mywillV` the native wrapper. The shadowing local makes it easy to misread which `view` the `getParent()`/`removeView` calls touch. I'll rename by role: `view` to `nativeAdLayout`, `view2` to `bannerLayout`, `mywillV` to `nativeAdWrapper`, `myBannerView1` to `bannerWrapper`. The local becomes `mediaView`. I'm leaving `view1` and `view3` alone because their role still needs a look before I rename them. Also in initNativeAdAD, the local `mExpressNativeAdManager` carries a member-style prefix it shouldn't, so it becomes `expressNativeAdManager`.

Two small type cleanups fit the same pass. The queue taken from `mExpressNativeAdQueueMap` is a raw `ConcurrentLinkedQueue`, so `poll()` needs a cast to `ExpressNativeAd`. Declaring it `ConcurrentLinkedQueue<ExpressNativeAd>` removes the cast. That probably depends on the map's declared value type agreeing, so I'll confirm the map declaration compiles cleanly with it. `findViewById` is generic, so the `(RelativeLayout)` cast on the banner container is redundant, since `myBannerView` is typed `ViewGroup` anyway.

I considered a larger refactor, such as pulling banner and native ad handling into separate helpers or fixing the repeated wrapper creation in the banner path. I'm not doing it here. The comment says every banner call adds a full-width container and destroyBannerView removes it. That is a behavioural question, and mixing it into a rename would make review harder. The comments describing wrapper lifetimes stay, and the one mentioning `mywillV` by name is updated to the new name.

What else has to change: these fields are public, and some are static. Any other code reading them breaks at compile time. The instrumentation test AdCallsTest reads `MyUtils.gameHost.view2.getLayoutParams()` and must switch to `bannerLayout`. Other references to `mywillV`, `myBannerView1` or `view` elsewhere in the project, for example from Unity-side bridging or utility classes, probably exist and need a search. Static `nativeAdWrapper` is referenced from the static-looking native flow, so I'll check every call site compiles.

For testing, the existing banner test already pins what matters. After the banner is shown, the container has exactly one child, and the banner layout's params carry ALIGN_PARENT_BOTTOM. That should pass unchanged apart from the field name, which confirms the rename didn't alter the layout wiring. If there's a native-ad test, it should still see the media view attached to the newest wrapper and the old wrapper detached from its parent.